The check-in/out screen no longer builds against the current attendance code. The adapter that lists attendance entries, the check-in/out request model, the time-tracking view model, the geofencing settings and the navigation arguments have all changed their names or nullability, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: same list, edit and delete actions, map recentring, geofencing dialogs and check-in/out payload. Tests also need to be able to reach the fragment's time-tracking view model so they can swap it out.

The fragment builds a `CheckInOutAdapter` in two places: the attendance observer and the initial list setup. Both use the named arguments `data`, `shouldDeleteOnClick`, `shouldEnableEdit`, `onClickMarker` and `onClickEdit`. The adapter now takes `list`, `changeColor`, `canEdit`, `onMarkerClick` and `onEdit`, so both call sites have to be renamed together. The observer passes the incoming `list` directly. I'll pass `list.toMutableList()` instead, which is probably what the new `list` parameter expects. It also means the adapter holds its own copy and won't change the list the LiveData delivered. Setup already passes `arrayListOf()`, which is mutable, so only the name changes there.

The marker callback now seems to hand over a nullable marker. I'll write `marker?.position` and pass the result to `mapView.controller.animateTo`. Whether the controller accepts a null point without trouble still needs a look. If it doesn't, a null marker should be dropped before the call. The edit callback keeps its `(AttendanceUpdateRequest?, Int?)` shape and its contract: a null request with an index means delete, and a request with an index means edit. So the branching inside it, including `deleteAttendance(attendanceHistoryId!!, i)`, stays as it is.

Three other compile errors come from nullability and types. `args.employeeName` is now nullable while `employeeName` is not, so I'll fall back to an empty string. The screen will then show a blank name rather than fail. `geofencing!!.enforceLimitation` now looks like a nullable Boolean, so the condition compares it to `true` explicitly. A null there counts as "not enforced", and the user gets the warning dialog rather than `GeofencingDialogDenied`. Either way the callback still goes on to check in or out. I think that is the right default, because a missing setting shouldn't block anyone. In the circle-drawing loop, `GeoPoint.destinationPoint` wants a Double bearing while `angle` is incremented as an integer. I'll convert it at the call with `toDouble()` and keep the loop's step and bounds as they are.

In the view model, the property `activeShifts` has become the function `getActiveShifts()`. Inside the `timeTrackingViewModel.apply` block I'll call the function and observe the result with the same `activeShiftsObserver`. The `getWorkSchedule(date)` call next to it is unaffected.

The `CheckInOutRequest` fields are now `employee`, `latitude`, `location` and `longitude`, replacing `employeeId`, `lat`, `officeLocationId` and `long`. Check-in and check-out each build a request with the same mapping. Both need the same rename, and the values stay as they are: `employeeId`, the location's latitude and longitude, `attendanceLocations?.id`, and accuracy as an Int. When there is no location fix, accuracy and coordinates still go out as null, as the comment there says. Renaming the request fields probably means the serialized field names change as well. That belongs to the model, not this fragment, but it is worth checking against what the backend expects.

Finally, `timeTrackingViewModel` changes from private to internal so tests can inject a fake. The neighbouring attendance fragment already exposes its view model and observers the same way. I'm not making the observers internal here because the tests don't need them yet. A test should check several things. Check-in and check-out should send a request with the right field values, both with and without a location fix. A null `enforceLimitation` should take the warning path, and `true` should take the denied path. The edit callback with a null request and an index should call `deleteAttendance`. A null `employeeName` argument should not crash the screen.